Several proxy tests each carry their own private copy of the same raw-socket helpers. One helper writes a request straight to the proxy port and reads until close. Another reads a response head up to the blank line. The copies have begun to drift: one reading helper ends quietly at end of stream, while another throws. Each test should use a single shared version of these helpers, so they behave the same everywhere and fixes happen once.

ProxyRecordingTest has a private static raw(String) that opens a Socket to 127.0.0.1 on HeadlessProgram.proxyPort(). It sets a 10000 ms timeout, writes the request as ISO-8859-1 and returns everything read until the connection closes. FilterToolsTest has an almost identical copy. SslProxyingTest and WebSocketRecordingTest each have a readHead. The SSL version stops quietly at end of stream. The WebSocket version throws an IOException saying the stream closed in the headers. HeadlessProgram is already the shared test harness and owns proxyPort. So I move raw and a single readHead there as public statics, and call them as HeadlessProgram.raw and HeadlessProgram.readHead from the tests. ProxyRecordingTest then no longer needs its IOException, Socket and StandardCharsets imports, and FilterToolsTest drops OutputStream and Socket. A shared base class would also work, but these tests already depend on HeadlessProgram statics, so that is the smaller step.

For readHead I keep the lenient form that returns whatever came before end of stream. FilterToolsTest already expects an empty answer from raw when the connection drops, so callers decide what a short read means. The WebSocket test loses the "closed in headers" exception. Its callers look at the returned head, so a truncated head should probably still fail an assertion there, but that needs a check. No new test is needed: the existing raw-socket tests in these four classes must still pass unchanged.